Submitting a hospital profile leaves the progress dialog on screen, even after the request finishes and the screen closes. Repeated taps on the picker also stack several wheel dialogs on top of each other. Each should show once and go away cleanly.

When the hospital profile is posted, ViewInject.showProgressDialog(aty) is called and its return value is thrown away. The request's completion handling probably dismisses whatever is held in the shared Constant.PROGRESS_DIALOG, so nothing closes this dialog. It could even close a stale one from another request. Storing the returned dialog in Constant.PROGRESS_DIALOG lets the existing dismissal path find it. I keep the shared handle rather than adding a separate field, since that is probably where the callbacks already look. If the JSONException path skips the request, no dialog is shown and the handle is left alone.

The picker builds and shows a new AlertDialog on every call, so a second tap stacks a second dialog. I reuse alertDialog when it is still showing. The catch is that the reused dialog keeps its earlier wheel and ignores this call's outerView. That seems acceptable for a repeat tap, but I should check it still behaves if a different list is ever passed.

The test should set Constant.PROGRESS_DIALOG to null first, then submit and wait for the activity to finish. It should then assert that the latest dialog is no longer showing.